PairingModule's init block binds each pairing interface through a throwaway local (binder, binder1, binder2) before calling to(). The generic names add noise and make the module harder to scan. Each binding should read as one fluent statement, with exactly the same bindings as before.

Right now the init block of PairingModule creates three locals, binder, binder1 and binder2. Each holds the result of bind() for PairingRepository, PairingTokenRefreshIntervalRepository and LatestPairedUidRepository, and each is used exactly once to call to() with its implementation. The locals carry no meaning, and the numbered names suggest the ordering matters, which it does not. Chaining bind(...).to(...) directly is the idiomatic form for this kind of module, and it keeps every interface on the same line as its implementation.

This is purely a readability cleanup. The same three interface-to-implementation pairs get registered in the same order, and the comment about the shared-preferences-backed LatestPairedUidRepository stays attached to its binding. There are no behavioural edge cases to cover. An existing injector test that resolves each interface and checks the concrete type is probably enough to confirm nothing moved. No other files are touched alongside this one.